The trading panel on the product detail screen treats every user as real-name verified. An unverified user can go on to trade without being sent to the real-name check. The panel should respect the user's actual verification status and send unverified users to verification first.

In ProOperateActivity, when I parse user.userDetailInfo, I read authentication_flag into realVerify, defaulting to "0" when it is null. Then I throw it away: hasRealVerify compares "1" with "1", and the comment says verification is assumed to pass by default. So the gate that should route unverified users to the real-name check is never triggered. The fix is to compare realVerify with "1", the same way the neighbouring test_risk and has_pay_pwd fields are handled. A missing flag then counts as unverified, which is the cautious default.

I want a test in ProDetailActivityTest that pins this flow down. It creates a new user, stores the fresh getDataNew response as userDetailInfo, opens the detail screen, taps ll_total_operate to reach the ProOperateActivity panel, taps tv_handle, and expects VerifiedActivity next. Probably a new user's data lacks the flag or has it as "0". That is worth confirming so the test really covers the unverified path.